Currency symbols across the app are read through a user-session helper with an unclear numbered name, `getCurrencySymbol2`. Every screen that shows a currency symbol should use one plainly named accessor instead. Symbols and price text should look exactly as they do today.

In this adapter, `noteText` shows the currency symbol on its own. The price-after-discount label prefixes the symbol to `price_after_discount` before formatting `R.string.price_after_discount_month`. Both read the symbol through `UserSession.instance().getCurrencySymbol2(mContext)`. The trailing "2" says nothing about how it differs from any other lookup, and the same call is repeated across adapters, fragments and activities.

I am settling on `getCurrencySymbol` as the single name. That means every caller has to move together: AddOnAdapter, UsageInfoAdapter, BalanceFragment, PaymentHistoryAdapter, SpendCapDenominationAdapter, Payments, BundleFilterActivity, AutoRechargeActivity and BundleDetailsActivityV2. The UserSession side also needs to match, and I still need to check it. `getCountryCode2` gets the same treatment and becomes `getSafeCountryCode`. The symbol concatenation and format strings stay untouched. A test should confirm that a "$" symbol with price "10" still renders the same text, and that `noteText` still shows only the symbol.